The category-building and filtering code for boards in the queue app uses bare numbers for `program_type` everywhere: 0, 1, 2, 3, 4, 5, 6, 7, 8, 12, 13, 14, 15, 17 and 18. The two board adapters that check for take-away boards do the same. Nobody can tell what "12" or "17" means without reading the comments, and a typo in one number silently files a board under the wrong category. Please make every one of these checks and assignments use the shared, named program-type values. How boards are categorized and shown must not change.

`createCategoryData` stamps a `program_type` onto every board it keeps as it sorts the boards into source lists. Shop boards get 0 or 3 depending on `board_type`. Events get 2. Store boards get 12 for "market" and 1 otherwise. Parks get 15, gates 18, delivery 4, hospital 5, counters 7 and fashion 6. Built room-booking boards get 8 and QMS branches get 17. `filterCategory` then reads the same numbers back in a long if/else chain to pick a rule. 0 and 3 go to the restaurant/service rule, 7 and 8 to the counter-service rule, and 13 goes there too. 14 is deliberately dropped, and anything else falls through to a log line. `createCounterServiceList` branches again on 7 versus 8. The writer and the reader of each number live far apart, and the only thing tying them together is that the literal happens to match.

The project has a shared constants holder, `TYPE` in `com.valtabex.helper.constance`, and I plan to replace each literal with its name there. The names are `PROGRAM_TYPE_RESTAURANT`, `_SERVICE`, `_EVENT`, `_TOGO`, `_DRIVE_THRU`, `_DELIVERY`, `_HOSPITAL`, `_SALON`, `_COUNTER_SERVICE`, `_ROOM_BOOKING`, `_DONATION`, `_TAT`, `_NATIONAL_PARK`, `_TRUE_QMS` and `_GATE_BOOKING`. Before I swap anything I need to check `TYPE` itself. Each of those names has to exist and hold exactly the integer it replaces: 12 for drive-thru, 13 for donation, 14 for TAT, 17 for true QMS, 18 for gate booking, and so on. If any is missing or differs, I add or fix it there rather than work around it here.

I considered turning `program_type` into an enum, or collapsing the chain into a `when` expression. An enum would change the type of a field on `Model_Board`, which other code and probably serialized data depend on. That is a much wider change than readability needs. Rewriting the chain as a `when` would be nicer, but it mixes a structural rewrite into what should be a pure rename. I keep the if/else shape, the separate branch for donation even though it calls the same rule as 7/8, and the empty branch for TAT, so that the behaviour is easy to compare.

The edge cases are all about not shifting meaning. The else branch still catches unlisted types and only logs. The TAT branch still adds nothing. The Log.d calls still print the raw integer and keep their existing step labels, including the two branches that both say "10". Counter boards still take their `queueing_status` from `isOpen_flag`, and room-booking boards are still forced open with `area_status` 1. The explanatory comments still speak in numbers ("program 12", "type 14"). I leave them, since they now sit right next to the named value and still tell the reader which integer is meant.

The same literal also shows up outside this file. `BoardsSearchItemAdapter` and `BoardItemHeadersAdapter` each compare `program_type == 1` to choose the inside-shop card for take-away boards. Both should use `PROGRAM_TYPE_TOGO`, with the `TYPE` import added, so the take-away check reads the same everywhere. Other comparisons against `program_type` elsewhere in the project probably deserve the same treatment, but that still needs a look and can come separately.

A test should pin down that nothing moved. For a fixed set of input boards, `createCategoryData` should assign the same integers as before: 0/3 by `board_type`, 12 versus 1 by the exact "market" code, and 8 and 17 for the built entries. `filterCategory` should route each type to the same rule. Types 14 and unknown values should stay out of both the active and inactive lists. Type 7 should still ignore distance and depend only on `isOpen_flag`.